Rotating the phone, or anything else that recreates the verify-email screen, sends another verification email request each time. Users can end up with several emails, and the backend gets duplicate calls. The request should go out once, when the screen is first opened.

Right now onCreate in VerifyEmailActivity always calls viewModel.verifyEmail with a new EmailModel for the email read from the intent extras. It observes the result into onVerifyRequestSent. onCreate runs again whenever the activity is recreated, for example on rotation, so every recreation fires a fresh request. The comment even says so. The simplest signal for "first creation" is savedInstanceState being null. It is non-null on any recreation that restores state, and that also covers process death with restored state, where resending is also unwanted. So I gate only the verifyEmail call on that and leave the message text and listeners set up every time.

One edge case: after a rotation nothing observes the request, so onVerifyRequestSent will not run on the recreated instance. I should check whether that callback only reacts to the send or also restores UI state that then needs to be persisted. A test should recreate the activity and assert that verifyEmail is invoked exactly once.